HomeFragment creates its binding through the generated HomeFragmentBinding.inflate shortcut, unlike the other main-flow fragments being moved to one shared pattern. The home screen's binding should be inflated from its fragment_home layout resource the same way the others are, so fragment setup stays uniform.

Right now createBinding in HomeFragment returns HomeFragmentBinding.inflate(layoutInflater). The other fragments in this set, MyPageFragment, NavMyPageFragment, ProfileFragment and SelectOrganizationFragment, are switching to DataBindingUtil.inflate, each with its layout id, a null parent and attachToParent false. The home fragment should follow the same shape instead of staying the odd one out. I'll make it DataBindingUtil.inflate(layoutInflater, R.layout.fragment_home, null, false). I'll keep the declared return type HomeFragmentBinding so the generic type is inferred, and no explicit type argument is needed. This needs imports for DataBindingUtil and the app's R class.

The edge case is the cast. DataBindingUtil returns whatever binding class is generated for fragment_home. If that layout's generated binding isn't actually HomeFragmentBinding, it fails at runtime, not at compile time. So I still need to check the layout's data binding class name. A test should start HomeFragment and confirm the binding inflates and setupViews runs without a ClassCastException.